The group-creation dialog still reaches into several small scattered helper classes for routine work: adding a weighted child to a layout, building a solid-colour drawable, filtering contacts by keyword, picking an index letter, and getting a contact's display name. Other chat screens are moving these same helpers into the shared chat utility class, so this dialog is now out of step and would break or diverge once the old helpers go away. It should use the shared chat utilities for all of these, while its layout, filtering, sectioning and labels behave exactly as they do today.

Today GroupCreateDialog uses ViewHelpers.addWeighted to add listRow to root with width -1, height 0 and weight 1.0f. Its rounded method builds its drawable from ViewHelpers.solid and then sets a dp corner radius. The filtering pass calls ContactUtils.filter on the search text, and then ContactUtils.sectionLetter over ContactUtils.displayName to group results under letter headers. The selected-contact strip also uses ContactUtils.displayName, both for the name label and for the "取消选择" content description. These are the same jobs the rest of the chat code is now sending to ChatUtils. MomentsAdapter is moving to ChatUtils.getDisplayName and ChatUtils.solidDrawable, and ChatUtils itself is gaining a solidDrawable that makes a GradientDrawable and sets its colour.

The need is consistency. Every screen should depend on one utility class, so that the scattered helper classes can be retired. Otherwise this dialog would be the last thing pinning them in place. I'll point each call at its ChatUtils counterpart: addSized for the weighted add, solidDrawable, filterByKeyword, indexLetter and getDisplayName. Then I'll drop the ViewHelpers import. The ContactUtils references look like same-package or otherwise unimported uses, so only one import line goes. I could have kept a thin local wrapper in the dialog, but that would just move the duplication instead of removing it. The dialog already has its own rounded and dp helpers, which is enough.

The main risk is that the ChatUtils versions must behave exactly like the helpers they replace. addSized has to take the same argument order (width, height, weight, parent, child) and attach with a weighted LinearLayout.LayoutParams. filterByKeyword has to return an ArrayList of JSONObject contacts in the same order as before. Sectioning depends on that order: a header is added only the first time a letter appears, so a change in ordering would move contacts under the wrong header. indexLetter must map names to the same buckets as before, including non-Latin names and empty names. getDisplayName should fall back the same way when a contact has no nickname. I still need to check each of these in ChatUtils, since only solidDrawable is clearly defined there.

The dialog's behaviour otherwise stays the same. The rounded drawables keep their dp radii, and the strip items keep the same click handler and sizes. Other callers of ViewHelpers and ContactUtils probably exist elsewhere and should be checked before those classes are deleted.

A test should open the dialog with a contact list and check a few things. Typing a keyword should give the same filtered set and section headers as before, with mixed-letter names included. The list row should fill the remaining height with its weight. Selecting contacts should show strip items whose labels and "取消选择…" descriptions use the display name.